The network availability check in AppUtils crashes with a NullPointerException on devices that have no mobile radio or no Wi‑Fi, such as Wi‑Fi‑only tablets. It should simply report that network is unavailable for a missing transport. It should not bring down the app.

The check asks ConnectivityManager for network info of types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI. It calls isConnectedOrConnecting() directly on each result. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi‑only device therefore dereferences null on the first operand and crashes before Wi‑Fi is ever consulted. I'm keeping the existing structure and the integer type constants, and guarding each lookup with a null check. That way a missing transport counts as not connected and the other transport is still evaluated.

Switching to getActiveNetworkInfo or NetworkCapabilities would be a broader behavioural change. The comment deliberately limits the check to these two transports, so I'm not taking that on here. Calling getNetworkInfo twice per type is slightly redundant but harmless. Tests should cover four cases: mobile null with Wi‑Fi connected returning true, both null returning false, Wi‑Fi null with mobile connecting returning true, and both present but disconnected returning false.